The onboarding screen's no-argument factories reach into our own DI wrapper and dig out the Koin root scope by hand, through a cast and a reflected Kotlin class, for each dependency. Two of them, variants 8 and 10, ask for types that do not match what the onboarding code probably expects: an account repository and an audio dependency instead of the app environment contract and the details binding. The default callbacks for the screen also still come from a shared lambda class that mixes unrelated variants. I want onboarding to resolve the right dependencies through Koin's standard Java entry point, and to get its language-selection callbacks from a dedicated, clearly typed source.

Right now OnboardingNoArgLambda switches on its variant. Case 6 builds the default OnboardingScreenCallbacks with OnboardingConstraintLambda.A and B as the two selection callbacks. Cases 7, 8, 9, 10 and the default case each cast KoinPlatform.current().koin to ScopeHolder and call rootScope.get with a null qualifier, null parameters and a reflected Kotlin class. That resolves ContentInstaller, AccountRepository, DatabaseHelperA, AudioDependency and ItemsViewModel. The casting is brittle, and the types resolved for 8 and 10 look wrong for what callers need. I think they should be AppEnvironmentContract and DetailsBinding.

I'll replace each lookup with KoinJavaComponent.get on the Java class. That does the same unqualified, parameterless lookup against the global container without our wrapper or the ScopeHolder cast, so the comment on case 7 stays accurate. I'd rather not patch the wrapper path in place, because it relies on internal casts nobody else should depend on. The selection callbacks move out of the merged OnboardingConstraintLambda into a small Function1 class with four no-op instances. Each one checks that its LanguageItem argument is non-null and returns Unit. Instances y and z serve as constructor defaults, and A and B go into the variant 6 default instance. OnboardingScreenCallbacks has to switch its defaulting constructor to the new y and z. Its parameter checks move to Intrinsics.checkNotNullParameter, and its static initializer now calls kotlin.LazyKt.lazy on OnboardingNoArgLambda.E instead of LazyFactory.create. OnboardingErrorLambda gets the same checkNotNullParameter rename. Any other users of the removed imports or of OnboardingConstraintLambda's y, z, A and B still need a look.

A test should cover several things. Variants 7 through 10 and the default case should resolve ContentInstaller, AppEnvironmentContract, DatabaseHelperA, DetailsBinding and ItemsViewModel from a test Koin module. The variant 6 instance should carry the new A and B callbacks, each returning Unit for a LanguageItem. Passing null to a callback should fail the non-null check.